The document screens reach the backend through several overlapping entry points: a services aggregate on the session state, an older API client, a fluent API object, and in places the app's REST client. The method names also drift from what the backend actually offers. This makes calls hard to trace and easy to get wrong, and it blocks removing the old layers. Every backend call used for loading documents, customers, products, payment types, OCR data, attachments, prints and mail should go through one consistent, per-resource access path. Behaviour, filters and error handling should stay exactly as they are.

Today this controller gets almost everything through `BaseApplication.getSessionState().getServices()`, then a service getter such as `getInvoiceService()`, `getCustomerService()` or `getOcrCategoryService()`, and finally a method on that service. A few calls go through `BaseApplication.getApiService()` instead, for custom prints and mail content, and the GUS lookup goes through `getRegistryServices()`. Neighbouring classes use still other styles: `getApiClient().getProductService()`, `getApi().customers()`, and `MbrApp.getRestClient().getApi()`. I want one shape everywhere. The session state should hand out one API object per backend resource, with method names that say what the endpoint does, and each caller should ask for the one it needs.

For this controller the work is a substitution at each call site, not a redesign. `CallSyncExecutor.executeSync`, `executeInvoiceCall`, the `BackgroundTask` wrappers, the try/catch blocks that log and return false, and the callbacks all stay as they are. So do the filter strings: "Inactive eq false" sorted by "Name", "Type eq '…'" built from the enum's toString, and "TalmeRenId eq …" sorted by "CreationDate". The null pass-through in `getPaymentTypes` and `getTaxExemptionReasons` also stays. I keep the explicit casts to `List<TaxExemptionReason>` and `ActiveVATPayer` rather than tightening types in the same step, so the change stays mechanical. For prints and mail I keep `getApiService()` as the entry point and only move to its clearer method names, `getCustomPrintSummary` and `getMailWithPrintContent`.

Several renames are not one-to-one, and I need to check them against the new API definitions before trusting them. `getCustomerByCode(code)` will call a method named `getByNip`, so I have to confirm that what callers pass as "code" really is the NIP that endpoint expects. `getMbrLimits` moves to a document-confirmation API as `getUserMbrLimits`, which is an odd home, so I need to verify that it hits the same endpoint and returns `UserMBRLimits`. The product list by group becomes `getProductsWithAvailableMagazineStatesFromDocument(groupId)`, and I should check it returns the same element type as before. The OCR calls become `getAll`, `getDefault` and `getPackageInfo`, and the VAT-payer check becomes `checkVatStatus`. The attachment method is spelled `getAttachement`. That spelling is unclear, but the call has to match the declared name exactly.

Why not keep the services aggregate and just rename its methods? Because the other entry points would still exist, and the point is to collapse them. Per-resource accessors on the session state also keep each caller's dependency narrow. Some Kotlin callers will reach the same accessors through property syntax, such as `paymentTypeDefinitionApi`.

Other files have to change in the same pass. `InvoiceEditController`, `BrexitVatChecker`, `EmailDocumentActivity`, `ImageEditController`, `DocumentUploader` and `PaymentTypeDetailsActivity` all use the old entry points. A few of those still use `CallSyncExecutor.execute` or `executeE`, which should become `executeSync` so error handling is uniform. The session state has to expose each new accessor, and once nothing references `getServices()`, `getRegistryServices()`, `getApiClient()` and `getApi()`, those can probably be retired. I'll search the project for leftover references before removing them.

Tests should pin down the contracts that must not move:
- the exact filter and order-by strings passed for payment types, custom prints and document files;
- null from the payment-type and tax-exemption endpoints still comes back as null, and non-null lists are copied;
- `loadProduct`, the attachment loader and the customer loader still log and report failure when the call throws;
- each invoice-type loader passes its id through unchanged to the matching resource's `getById`.

A mocked session state returning stub calls is enough to assert which accessor and method each path uses.